Callers of the channel repository and the provider API are inconsistent. Some reach the shared repository through a field called `deviceCapabilities`, which says nothing about what it is, while others use the normal singleton. Providers and channels are also read through several overlapping accessors: `getName()` versus the field, `maxConnections()` versus `getConnections()`, and `getApi()` versus `getInstance()`. The provider menus need to use one agreed set of names, the same as every other caller, so the code builds against the unified repository and reads the same everywhere. What users see must not change: menu labels, the connections value and the catchup items stay as they are.

In the provider menus, the repository singleton is reached through `ChannelRepository.deviceCapabilities` in three places. The first is the catchup check, which compares the provider's type id with `playlistTypeId()`. The second is the quick provider menu, which joins every provider name with " + " for the "all" entry. The third is the multi-provider toggle menu. The channel label reads the name through `channel.getName()`. The provider settings sheet shows `provider.getInstance().maxConnections()` when the "cnn" attribute is unset. The other callers are moving to `ChannelRepository.INSTANCE`, `getProviders`, `findProvider`, `getMaxConnections`, `getInstance()` and `attrs`, so this file now refers to names that are going away.

The underlying need is one name per concept. `deviceCapabilities` is a misleading name for the repository object. The connection limit currently has two spellings, `maxConnections()` in this file and `getConnections()` elsewhere. I switch these call sites to `INSTANCE`, read `channel.name` directly, and ask the provider instance for `getMaxConnections()`. One option is to keep `deviceCapabilities` as an alias next to `INSTANCE`, which would avoid touching callers. I reject it because it leaves two handles to the same object, and the confusion would come back. Updating every call site in one pass is cheap, and the compiler finds anything I miss.

Nothing here should change behaviour, so I keep the logic exactly as it is. The connections entry still falls back to the provider's own limit only when "cnn" is null, and otherwise shows the stored string. That string is also what `ConnectionsMenuAction` receives as the current choice. Catchup days and type still appear only when the type id equals the playlist type id or "_file". In a numbered channel label, the "N. " prefix still appears only when the channel number is greater than zero, and the star marker still comes before the name. The "all providers" label still uses a limit of -1, so it is never truncated. It is probably worth checking that `channel.name` holds the same value `getName()` returned, with no formatting or fallback in the getter.

The same rename reaches the other callers that use these names. That includes the EPG source builder (`isManaged`, `getProviders`, `hasEpg`, `getEpgUrls`, the "epg" attribute), the player key handler's second-player connection check and its "[1/N]" toast, the channel store's "ru" language check and category naming, and the provider edit save path, which sets `name` directly and lists providers through `getProviders(false)`. The repository and provider classes themselves still need a look, to confirm that `INSTANCE`, `getMaxConnections()` and `playlistTypeId()` exist with the same meaning.

A test should pin down the visible output across the rename. When "cnn" is absent, the connections item should show the provider instance's maximum, and when "cnn" is set it should show the attribute. Catchup items should be present for the playlist type and for "_file", and absent for other types. The "all" entry should list every provider joined by " + ". A numbered channel with number zero should get no prefix, and a positive number should get "N. ".